In the main screen's top bar, the menu content is built with redundant casts of the two click callbacks to Function0, even though they are already declared that way. This makes the code noisier than it needs to be. The call should read plainly, with the same behaviour as now.

Right now topBar starts a restart group and then constructs MenuContentComposable. It passes onMenuClick and onRemoveAdsClick through explicit (Function0) casts, then renders with the composer. Both parameters are already typed Function0 in the method signature, so the casts do nothing at runtime and only add clutter. Dropping them leaves the arguments, their order (menu callback, noAdsPurchased, remove-ads callback) and the render call exactly as they are.

I'm not touching the restart-scope block either. It still builds a ToggleSwitch with noAdsPurchased, onMenuClick, onRemoveAdsClick and changed, so recomposition works as before. I should check that MenuContentComposable's constructor takes Function0 for both callbacks, so the uncast call still compiles. No new test is really needed. An existing check that tapping the menu and remove-ads buttons calls the right callbacks would confirm nothing changed.